On the combination screen, a failed network request currently does nothing. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more page can be skipped for good. A failed save also passes silently. Both failures should be visible to the user, and the app should recover so that retrying works.

Right now both onError callbacks in GoCombinActivity are empty. When the list request fails, swipeRefreshLayout is never told to stop refreshing, so the spinner hangs. From the guard I am about to write, I infer that startIndex has already moved forward to the requested start before the request goes out. If that page fails, the next load-more asks for the page after it, and the failed page is lost. The save request fails just as quietly.

For the list error I will move startIndex back by pageSize. I only do this when start is greater than 0 and startIndex still equals start. That way a first-page failure, or a response that arrives after the offset has already changed, leaves the counter alone. Then I stop the refresh and show a "网络错误，请重试" toast through ToastsKt with the application context. The save error gets its own "保存失败，请重试" toast. A test should check that a failed page-two request leaves startIndex at start minus pageSize and turns off refreshing.